The edge-effect helpers in PromotionUtil (getDistance and onPullDistance) go through opaque single-letter androidx.core.widget names (f_2, e) instead of the public compat API. This makes them hard to read and fragile across library updates. They should use the documented EdgeEffect compat calls and keep their current behaviour on every API level.

Today getDistance returns f_2.b(effect) on API 31 and up and 0 below that. onPullDistance calls f_2.c on 31 and up. Below 31 it calls e.a(effect, deltaDistance, displacement) and returns deltaDistance unchanged. What those names mean is unclear, and nothing stops them from shifting when androidx is updated. Their shapes line up with the public EdgeEffectCompat.getDistance, onPullDistance and onPull, so I'll call those directly. I'm keeping the existing SDK_INT >= 31 checks, the 0.0f fallback and the pass-through return below 31. Removing the guards and relying on the compat class's own version handling would not change what callers see below 31, but I'm not doing that.

This fits the sibling cleanup in AppUtils, which already moved to TooltipCompat and SavedStateRegistryOwner. I should probably search for other uses of f_2 or e in androidx.core.widget. Tests should pin that getDistance returns 0 below 31, and that onPullDistance returns deltaDistance below 31 while still applying the pull to the effect.